When the app starts, the background download of the feeds for reading offline is never scheduled. AppInitialiser is handed the offline sync scheduler but does nothing with it. As a result, readers who open the app and later go offline may have no fresh content. Startup should schedule that offline download along with the other startup services.

AppInitialiser takes offlineSyncJobScheduler as a plain constructor parameter. It is not a property, so no method of the class can use it. initialise() sets the remote config defaults first and then does the work that reads them: the analytics setting, Optimizely, and a background refresh of the audience segment on the io scheduler. The offline job is never scheduled. The class already receives the scheduler, so the natural fix is to make the parameter a private val and call schedule() at the end of initialise(). That is better than moving the call somewhere else in the app's startup.

I put the call last so it runs after the remote config defaults are in place, in case scheduling reads config. The segment update is asynchronous, so the job does not wait for it. I also update the KDoc so it lists the offline download alongside the other startup steps. A test should check that initialise() calls schedule() exactly once on the mocked OfflineSyncJobScheduler. It should also confirm that this still happens when the segment update fails. Elsewhere, I should probably check whether anything else in startup already schedules this job, to avoid scheduling it twice.